The timer's settings-save callback is tied to a one-off callback interface and helper types whose names are unclear: a zero-argument interface with a method called a(), a sentinel return value, and a separate equality helper. Anything that expects an ordinary Kotlin zero-argument function cannot take this action directly, and the code is hard to read. The action should behave as a standard Kotlin function with no arguments and return the usual Kotlin unit value. The speech setting should be written through the normal Kotlin delegate convention. Saving and sound-source analytics must behave exactly as they do now.

SaveSettingsAction has two modes. In mode 0 it copies the dialog fields into the TimerItem: name, duration from the three pickers, soundEnabled, the speech flag through speechEnabledProperty, and vibrationEnabled. After all the writes it calls AppContext.forceSaveNow, so everything lands in one save. In mode 1 it searches three sound lists in turn for the item's current sound uri and logs an analytics event named after the list where it finds it. Both branches return r2.f.c. The class implements B2.a_2 through a method a(), and it compares uris with C2.h_2.a. The names of these three types are unclear. They behave like a no-argument function, a unit value and null-safe equality, and the rest of the code should say so directly.

Related classes such as TimerAction and DialogFactory2 are moving to Function0, Function1, Unit, Ref.ObjectRef and Intrinsics. TimerItem.PROPERTIES is becoming a KProperty array. Leaving this class on the old types would make it the odd one out. So I will implement Function0, rename a() to invoke(), return Unit.INSTANCE in both branches, and compare uris with Intrinsics.areEqual. I could keep a() and add invoke() as a thin wrapper, but two entry points for the same logic make no sense once every caller can use invoke(). That pattern is being dropped in DialogFactory2 as well.

The speech flag needs more care. With PROPERTIES holding KProperty entries, the delegate should follow the Kotlin convention, where setValue receives the owning object, the property and the value. I will pass this.state as the owner. I expect ObservableChangeHandler's setValue to change to match that signature, but I still need to check it and any other callers that use the old two-argument form. Any code that calls a() on this action, or checks its result against r2.f.c, has to move to invoke() and Unit.INSTANCE. I need to find those call sites.

Some behaviour must not shift. Intrinsics.areEqual handles a null on either side, as the old helper appears to. That matters here because getSoundUri2() or a list entry's uri may be null. The three-list search order and its early break stay as they are. In mode 0, forceSaveNow must still run after every field is written, including the speech flag that now goes through the new setValue call. The mode-1 fallback, where a later list is searched only when the earlier ones miss, also stays the same.

Tests should invoke the action in mode 0 and check that the name, duration, sound, vibration and speech flag are all set on the TimerItem, that one save happens, and that the result is Unit.INSTANCE. For mode 1, they should cover a uri found in each of the internal, external and custom lists, plus a null uri. Each case should log the expected event name, and every call should return Unit.INSTANCE.